The EKG parser model class is now named EKGConfigDevice, not EkgConfigDevice. The app still imports and refers to the old name, so these call sites no longer resolve and the build fails. Every place that uses the EKG config device type needs to follow the new name, so the app compiles again with unchanged behaviour.

In PairingBaseActivity, cancelPendingNotification switches on the runtime type of selectedItem. One branch matches EkgConfigDevice and passes it to AnalyticsTracker.identifierProperties, and the file imports that name from ekg.parser.model. With the model class now called EKGConfigDevice, both the import and the is-check/cast stop resolving. The fix is a plain rename: change the import, the type check and the cast to EKGConfigDevice. I don't want a typealias keeping the old spelling alive, because it would leave two names for one type across the codebase. The when-branch order and the other branches (ConnectedDeviceDetails, SmartCap, ConnectedDevice, IxdadexPeripheral) stay as they are.

The same rename has to reach every other user of the type: AnalyticsTracker.identifierProperties's parameter, the Kardia and recording view models, EkgReportHelper.buildRecordingConfiguration, the buy-device binding base class, EKGRecordingViewModel, the instruction activities, and probably more files. Only the type name changes here. Helpers and fields that contain "Ekg", such as getEkgDevice and EkgReportHelper, keep their names. Because the intent extra uses getParcelableExtra, parcel compatibility probably still deserves a quick look. A compile of all modules is the main check. A small test that an EKGConfigDevice selection still produces the identifierProperties map would pin down the analytics branch.